Loading topics in TopicsViewModel starts its coroutine through helpers with unclear names, passing nulls and a bare integer flag. This is hard to read and review. The launch should read plainly as a viewModelScope launch with the default context and start, and behave exactly as before.

Right now the load method sets `isLoading = true` and then calls `b0_2.A(v0_2.i(this), null, null, new TopicsLoadLambda(this, null, 0), 3)`. The first argument is probably the view model's scope, and the trailing 3 probably marks both nulls as "use the default". Nobody can tell that by reading it, so I am rewriting the call as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which should keep the behavior the same. CategoryViewModel already gets its scope through `ViewModelKt.getViewModelScope`, so using the same named API everywhere is better than adding wrapper names of my own. The `d00.b0_2` and `androidx.lifecycle.v0_2` imports become unused here and can go.

The same rewrite is needed in the other view models, in VipTrialObserver, and in OrdersFragment, where the scope comes from `LifecycleOwnerKt.getLifecycleScope` instead. `isLoading` must still be set before the launch. A test should check that one load starts TopicsLoadLambda exactly once in the view model's scope, with the loading state set first. It should also check that the job is probably cancelled when the view model is cleared.